The UID picker dialog casts its list to a JazzyListView even though it only needs a plain ListView. The cast pulls in an extra widget import, and it ties the dialog to whatever view the layout declares. The dialog should work with any ListView, and lookups should follow the same cast-free style being adopted across the module.

Right now UidPickerDialog inflates its layout, then casts the view found at android.R.id.list to JazzyListView and assigns it to a ListView variable. Nothing afterward uses anything specific to JazzyListView. The adapter, the item click listener and the rest all go through the ListView API. The cast therefore buys nothing. It only forces the JazzyListView import, and it would throw a ClassCastException if the layout's list element ever became some other ListView. Newer SDKs declare findViewById generically, so the target type can be inferred from the variable. I'll drop the cast and the import and let ListView be inferred, which matches the same cleanup happening in the other fragments and the test.

There is one thing to confirm. The generic findViewById depends on the compile SDK being high enough, and the build settings probably move with this. I should also check whether the dialog layout still declares a JazzyListView and whether anything else in the module still needs that import. A test should open the dialog and check that the list fills with entries and that tapping an item is still handled.